The link server address is resolved separately in two places: once for uploads and once for resource URLs. Each place repeats the same system property and fallback. If one copy changes, uploads and resource fetches could point at different servers. Both should always use one shared address.

Today FileUploader builds its upload URL by reading the "uget.link.resource" system property, falling back to a local default, and appending "/upload". HardCodeResourceRule builds its resource URL template from that same property and default, appending "/res/{RESOURCE_ID}". The two lookups are duplicated literally. They only agree by coincidence of copy-paste. Uploads go to the same link server that serves resources, so the address belongs in one place.

I'll give HardCodeResourceRule a static method that returns the resolved base address. Its constructor and FileUploader will both use it, which needs a new import in the uploader. I put it there rather than in FileUploader because the resource rule is the config-side owner of this address. The behaviour should not change: the property is still read at call time, with the same default. A test should pin this down. With the property set, the upload URL and the resource URL should share the same base. With the property unset, both should fall back to the default.